The recomposition callbacks in app.ui.widgets type their state with unreadable names. The composer argument is cast to y2.r_2, and the stored style field and constructor parameter are typed m3.s_2, even though these are the Compose Composer and Modifier. A reader cannot tell what these classes hold or pass on to the TextComponents composables. I want ChipContent and its sibling callbacks to use the real Compose types, with behaviour left exactly as it is today. That makes the widgets easier to follow and to change safely.

ChipContent implements n_2 and serves two kinds. Kind 0 re-invokes TextComponents.TitleText, and any other kind goes to AnnotatedText. Both branches of l cast composerArg to r_2, read changedArg only as a number, and pass the stored style, which is typed m3.s_2, into the composable. The two constructors take style as m3.s_2 too. Their parameter orders differ: kind 0 takes count before seed, and kind 1 takes seed before count. These are the Compose Composer and Modifier under names that tell a reader nothing. The need is readability only.

I am changing the types in place rather than adding wrappers or adapter casts. The objects passing through are already those types, so retyping the field, both constructor parameters and the two composer casts is enough. Other helpers, such as y2.s_2.C, g5.x_2, z0_2 and kx.j0_2, keep their current names for now. I also leave the odd argument handling alone: bit 0 is forced into changed, and mask is used as the defaults. Those mirror how the composables are called, so reshuffling them would risk changing recomposition behaviour. I add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and drop the y2.r_2 import.

The same retyping has to happen in every sibling callback that stores a style and casts the composer: TrailingIconContent, ShapedIconContent, TextStyleContent, CardContent, SurfaceContent and TitleContent. The TextComponents signatures and every call site that builds these callbacks also need a look, so the Modifier type lines up end to end. A test should check that each callback still forwards its stored text and style, and the same changed and defaults values, to the same composable as before, for both ChipContent kinds.